The share-account-book screen builds its QR code with a local `qrcode.QRCodeUtil` helper. We want to drop that in-house helper and generate the share link's QR image with the project's standard QR library instead, so there is one QR implementation to maintain.

Right now the activity builds a share URL from the book id and the app id, then calls `QRCodeUtil.createQRCode(url, imgQR.getWidth())` and puts the returned bitmap into `imgQR`. The comment explains that the width comes from the image view's current size. It relies on the 100 ms delay from getDelayTimeOnLoadChildView so layout has run; otherwise the width could be 0. The bingoogolapple zxing module offers `QRCodeEncoder.syncEncodeQRCode`, which takes the same content and size. So the swap is a direct one-for-one call change plus the import. I keep the width source and the delay reasoning as they are.

The new encoder is synchronous and must still get a non-zero size. The zero-width edge case stays as it was, so I leave the comment in place. Whether the zxing module is already a Gradle dependency still needs checking, as does whether `QRCodeUtil` has other callers before it can go. A test should check that the bitmap is non-null, matches the view's width, and decodes back to the exact share URL.